The native module handlers, clipboard among them, declare that `call` throws the broad base exception, although the only thing they raise is the parameter exception. Callers cannot tell what to expect. The signatures should state the narrower exception, consistently across all of these modules.

In the clipboard handler, `call` declares `throws YUException`. The body only raises `YUParamsException`: it gets the missing "text" key through `JsonHelper.require`, and it probably throws the same exception for an unknown action, as the sibling modules do. If that is right, the broad declaration is wider than the real behaviour. It hides the contract from whoever dispatches to these handlers. It also keeps a `YUException` import alive for nothing but the signature. I narrow the clause to `YUParamsException` and drop the import. I do the same in every other native module, so the handlers keep one uniform signature.

Narrowing a `throws` clause is safe only if nothing in the body throws a different checked exception. I still need to check that `JsonHelper.require` declares only `YUParamsException`. I also need to check that any dispatcher calling these methods still compiles. It probably catches the base type, which covers the subclass. Compiling the project is the real test here. Beyond that, a test should check that a missing "text" still produces the parameter error.